NPC definitions carry no record of whether an NPC is placed by its region's own NPC files, and none of which way a placed NPC first faces. Placement code needs both, with sensible defaults. The pending-batch dispatch also uses outdated cache and readiness names, which breaks the build.

Right now NPCDefinitions holds model colours, options, child ids and similar data. It has a DEFAULT_FLAG constant of 1, but no field uses it. I'm adding a spawnFlags int that starts at DEFAULT_FLAG, where bit 1 means the region's NPC files place the NPC. I'm also adding a facing field that starts at Direction.DEFAULT. Giving both defaults means an NPC whose definition never sets them still counts as region-placed and faces a defined direction. I still need to check which decoder opcodes, if any, should set these fields, and that Direction.DEFAULT exists.

dispatchPending walks EntryCache.entries and renders a batch only when batch.ready is set. Those names no longer match EntryCache and EntityBatch, which now expose batches and enabled, so I'm switching to those. The behaviour stays the same: disabled batches are skipped but left in the collection for a later pass. A test should check that an enabled batch renders, that a disabled one stays queued, and that a fresh definition has spawnFlags equal to 1.